The picture viewer gets its screen height wrong: it is set to the screen width, so anything sized from it is off on non-square screens. Separately, when a gif fails to load on its first attempt, nothing happens: no retry and no failure handling, so the view is left stuck. A gif failure should go straight to the normal failure path.

During setup, screenWidth and screenHeight are both taken from DeviceInfo.getScreenWidth(), so screenHeight is really the width. That looks like a copy-paste slip. I'll read the height from getResources().getDisplayMetrics().heightPixels, which the fragment can reach directly. I still need to check whether DeviceInfo already has a height getter that would keep the two values consistent, and which code reads screenHeight, since its sizing will change.

In onLoadFailed, the first failure always enters the firstRequest branch and clears the flag. The retry without resizing only runs for non-gif URLs, so a gif's first failure just falls through with no retry and never reaches the else branch that handles the ImageView. I'll move the gif check into the condition itself. Non-gif URLs keep their single resize-free retry and then the failure path. Gifs skip the retry and go straight to the else branch. A test should cover three things: a gif's first failure reaches the failure handling, a non-gif retries exactly once before it, and screenHeight matches the display height on a portrait device.